DarkNStormyView sets its surface format with a bare -3, and a comment has to explain that it means a translucent format. Other classes pass bare numbers as animator repeat settings and window flags in the same way. The code should name these values directly, so readers do not have to decode magic numbers and no comment can drift out of step with the value.

In initView, DarkNStormyView calls getHolder().setFormat(-3). The only thing that says -3 means PixelFormat.TRANSLUCENT is the comment. The translucent format matters because the view calls setZOrderOnTop(true), and cleared areas must show what lies beneath. I'll pass PixelFormat.TRANSLUCENT instead, which needs the android.graphics.PixelFormat import. I'll keep a short comment that says why the surface is translucent, since that part isn't obvious from the constant. Behaviour doesn't change, because the constant has the same value as the literal.

The same cleanup goes into the other files. In the animator calls, -1 becomes ValueAnimator.INFINITE and repeat mode 2 becomes ValueAnimator.REVERSE, with the ValueAnimator import added where it is missing. In the dialog, the window flags 32 and 262144 become FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH from WindowManager.LayoutParams. This is only a rename, so no new test is needed. A visual check that the storm overlay still shows the content underneath would be enough.